In ServiceFieldsContent, the lambda that renders the anchor content refers to its second argument, the calculateSafeZone callback, through the opaque name Xw.a_2. Other code across the project is settling on the standard Kotlin function interfaces, so this class now disagrees with its callers. That makes the types hard to read and leaves the class out of step with the rest of the codebase. What is wanted is that the callback is typed with the standard no-argument Kotlin function interface everywhere in this class. The documentation comment should say so too. The behaviour of each variant must not change.

ServiceFieldsContent implements Xw.p_2, and its invoke method switches on a variant. It has cases 0 through 3 plus a default branch. Every branch does the same setup. It casts obj to the column scope w_2, obj2 to Xw.a_2, and obj3 to Composer. Then it passes obj4, the scope and the callback to ComposeHelpers.checkedIntValue with the names "$this$Anchor" and "calculateSafeZone" to get the flag bits. The Javadoc above invoke also names Xw.a_2 as the type of obj2.

The problem is one of naming and consistency. Other classes are moving their single-method callback types to the kotlin.jvm.functions interfaces. MultiActionLambda now casts its arguments to Function0 and Function1, UiHelpers.backHandler takes a Function0, and MultiScreenFunction's constructors take Function0 and Function1. The calculateSafeZone callback takes no arguments, so the matching standard type is kotlin.jvm.functions.Function0. I will retype the local variable in all five branches (function0 through function05) and update the Javadoc to name the same type. The casts are checked only when invoke runs, not when the lambda is built, so a type that does not line up would show up only at invocation time. That is why all five branches have to agree.

I am not also changing the implemented interface Xw.p_2 in this class, even though MultiActionLambda swapped its own interface. The arity and signature of Xw.p_2 need their own look. Mixing that change in here would widen the scope for no gain. I am also leaving w_2 and the flag logic alone. The 0x30 mask checks and the bit filling stay exactly as they are. Only the declared and cast type of the callback changes.

The edge case that matters is the object actually handed in as obj2. If callers still build it as something that implements only Xw.a_2 and not Function0, the new cast throws a ClassCastException. So I need to check every site that constructs or invokes this anchor lambda, and probably the definition of Xw.a_2 itself, to confirm that the values passed are Function0 instances. checkedIntValue receives the callback as an Object-like argument for the null check. Its signature probably needs no change, but it is worth a look.

A test should call invoke for each variant, including a value that falls to the default branch. It should pass a plain Kotlin () -> Unit as obj2 and check that no ClassCastException occurs and the composable path runs. It should also check that a null callback is still rejected by checkedIntValue, with the parameter name "calculateSafeZone".